The partner terms screen is one of the last places still built on the old user layer: the old user and stores handlers, the old user-manager listener, and the application singleton's go-back check. That layer is being retired, so the screen has to work with the current user handling instead. Accepting the partner terms, and entering an e-mail if asked, must still be saved to the current user. The screen must still close once the server confirms the update and then refresh the user. The back button must still be blocked when leaving the screen is not allowed.

Today the activity injects fr.dratetro's UserHandler and StoresHandler and implements usermanager.UserManagerListener. On save it reads the CGV checkbox into the LKUser, calls userHandler.updateUser with a CNUser built from it, and shows a loader. When onUpdateCurrentUserSuccess arrives, it hides the loader, finishes, and calls refreshCurrentUser. onBackPressed only defers to super when LKApplication.instance.canGoBack() is true. All of these names belong to the layer being removed, so the screen has to move to the replacements.

I want the screen's behaviour to stay exactly as it is: save, wait for the server, close, refresh. So I am moving the dependencies rather than redesigning the flow. The injected handler becomes UserHandlerImpl, and StoresHandler now comes from co.belrovel. The listener becomes user.LKUserListener, whose callbacks have new names. onCurrentUserUpdated replaces the success callback and now calls fetchUser(false) in place of refreshCurrentUser. I read the false as meaning this is probably not a fetch made right after authentication, but I should confirm that in UserHandlerImpl. The loader calls become showProgressDialog and dismissProgressDialog, keeping the "loader hidden on success" contract and its comment. The other failure, unauthorized and registration callbacks map one-to-one and stay empty. The new interface adds onCurrentUserLoaded and onCurrentUserLoadFailed, which this screen has no use for, so they get empty bodies. onUpdateCurrentUserStarted has no counterpart, so it loses its @Override and becomes a plain method.

UserHandlerImpl has no updateUser that takes a CNUser, so I am adding one for the older screens rather than teaching this activity the new state-based API. It takes the current user, copies hasAcceptedCGV into acceptGcs, and copies the e-mail only when one was given. It then sends the update the same way refreshUser does. Only on USER_UPDATED does it save the user with subscriptions, publish the Available state, and post the update-succeeded event through LKUserManagerObserver, which is what eventually reaches onCurrentUserUpdated. The obvious alternative is observing the handler's state flow from this Java activity. That would mean lifecycle-scoped collection code for a single callback, and it would fire on unrelated state changes too.

There are edge cases in this new method. If there is no current user, or the CNUser is null, it returns silently. If the server answers anything other than USER_UPDATED, nothing is posted, so the screen never closes by itself. The e-mail is left untouched when the CNUser's e-mail is null, so a terms-only acceptance does not wipe it. I still need to check that the activity's listener registration with LKUserManagerObserver accepts an LKUserListener.

For back navigation, I replace the singleton check with AppConfigurator.Companion.isBackNavigationEnabled(). I am updating the comment to say that leaving is blocked outside debug builds, which is probably the policy canGoBack encoded; that is worth confirming before merging. Beyond this file, the activity needs its LKPartnerLegalsActivityInjector listed in ActivityInjectorBase so Hilt can inject it. The e-mail check on this screen can rely on a shared isValidEmail in BaseActivity's companion, based on the platform e-mail pattern.

A test should check the following. Tapping save with the box ticked calls updateUser with hasAcceptedCGV true and shows the progress dialog. onCurrentUserUpdated dismisses the dialog, finishes, and calls fetchUser(false). Back is ignored when back navigation is disabled. On the handler side, acceptGcs and the e-mail are applied, the observer is notified only after USER_UPDATED, and a missing current user causes no network call.